The ad adapters and the Logger class carry leftover clutter. There are numbered field names such as logger3 and logger2, and adUnit2 is a static field written through this. Logger also has duplicate entry points: of wraps forClass, and logEvent wraps log. Loggers should be created and called one consistent way, and the fields should have plain names, so the code is easier to read and maintain.

Today Logger offers two ways to do each job. The static method of only calls forClass, and logEvent(code, text) only calls log(code, text). The adapters mix the two forms. FacebookAdapter keeps its logger in a field named logger3 built with Logger.of, and reaches it as FacebookAdapter.this.logger3 inside the inner loader. AdAdapter uses of and logEvent. CriteoAdapter has logger2 and a static adUnit2 that it assigns through this. I plan to delete of and logEvent rather than keep them as aliases. Keeping them would let the mixed usage come back, and each one is a single-line delegation, so behaviour does not change.

In FacebookAdapter I rename the field to logger, create it with forClass, and update the show, clear and load call sites. AdAdapter's own logger is probably private, so the subclass field should not clash with it, but I still need to confirm that. Deleting the methods means every other caller of of or logEvent must move over too, and I need to search the rest of the project for them. A test should check that the adapters still log the same messages and event codes as before.